In the nested `Product` class of `DiscountGoods`, the `equals` method names its compared object `product2`. That reads confusingly next to the class's own `product` collection and `getProduct()`. The comparison should be easier to follow without changing how equality behaves.

`Product.equals` casts its argument to `Product` and stores it in a local called `product2`. It then compares on two paths. When both `id`s are null, it compares the `product` collections: it uses reference equality if either collection is null, and otherwise checks that each side `containsAll` of the other. When either `id` is set, it falls back to `TextUtils.equals` on the ids. The trouble is only readability. Lines like `product2.getProduct().containsAll(this.product)` stack the word "product" three times, so it is hard to see which side is the argument and which is the receiver.

I'm renaming the local to `other`, the usual name for the compared object in an `equals`. This is a naming-only change. The cast, the branch order, the null handling and the two-way `containsAll` check all stay as they are, so no callers or other files need to change. A test only needs to confirm that equality results are unchanged. It should cover both ids null with matching collections in a different order, one collection null, and equal and unequal ids.